The config helper class GameCofigUtil opens douyou.properties from the app's assets every time one of its getters is called: getIsDebug, getShanYanAppId, getShanYanAppKey, getIsWalleHum and getIsTouTiao. It never closes those streams. getAssetPropConfig has the same problem with the reader it opens on an arbitrary asset file. These getters run often, so the app leaks asset file handles over its lifetime and strict-mode style checks flag resources that are never closed. Every stream or reader these methods open should be released once the properties are loaded, including when loading fails. The values returned should stay as they are today.

Each getter builds a Properties object and opens an InputStream from context.getAssets() inside a try block. It calls prop.load(is), reads a single key such as isDebug or shanyan_appKey, and lets the catch handle any failure. Nothing ever calls close on the stream. getAssetPropConfig wraps the asset stream in an InputStreamReader with UTF-8 so that non-ASCII values decode correctly, loads it, and copies the entries into a HashMap. That reader is never closed either. Every call therefore leaves an open asset descriptor behind, and the leak also happens on the exception path.

The simplest fix that covers both the normal path and the error path is try-with-resources. Each method already has a try/catch around exactly this work, so I can move the open call into the resource header and leave the body and the catch clauses as they are. The return values and the fallback to an empty string do not change. I considered adding finally blocks with null checks and a nested close in its own try. That is more code repeated six times, and it is easy to get wrong. I also considered folding the five near-identical getters into one helper. That is a bigger refactor than this leak needs, so I am leaving it for later.

For getAssetPropConfig, making the InputStreamReader the resource also closes the asset stream underneath it, so I don't need a separate variable. One edge case: if the open call itself throws, there is nothing to close, and the existing catch still runs. A test should call each getter many times in a row and confirm the values are unchanged. It should also confirm that a missing asset file still produces the existing fallback behaviour and does not crash.